The store catalog tests cover browsing and back navigation, but nothing checks that a store's product list can be narrowed from the filter drawer. When a user opens a store such as Norvik, picks a category like Computers, chooses "All Categories" under it and then selects a sub-category in the filter drawer (for example Monitors), the list should show only products from that sub-category. Without a test, a regression in the filter wiring could silently keep showing every product in the category. We want this behaviour covered.

StoreCatalogTest has an openNorvikCatalog helper and drives screens through ScreenKit (click by label, openNext, texts, all) and AppTestKit.settle. I can reuse these to reach the products screen: click "Computers", click the string resource for all_categories, then take the next activity. Before filtering I assert that both the "Norvik Pro 16 Laptop" and the "Norvik View 24 Monitor" appear. That baseline matters, because otherwise the later absence of the laptop proves nothing.

The drawer opens from the view with id rl_filter. Inside it, sub-categories live in a single ExpandableListView whose children are FilterItemInfo objects. I could click "Monitors" by text through ScreenKit.click, but collapsed groups may not have child views, and I can't be sure the label is unique. So I search the adapter instead. I loop over the groups and their children, find the child whose name is "Monitors", and turn its packed child position into a flat list position. Then I use performItemClick on the list. firstNotNullOf fails loudly if no such child exists, which is the failure I want. After that I apply the filter. It is probably the negative_button inside the FilterBottomBarView, and I should confirm it is really the apply action and not cancel. I settle between steps because the drawer and list refresh are async.

The final check pins down the narrowing. Both "Norvik View 27 Monitor" and "Norvik View 24 Monitor" must be present, and "Norvik Pro 16 Laptop" must be gone. I pass the collected texts as the assertion message so a failure shows what was on screen. The test only adds imports and one method, so no other code needs to change.